In the lock-screen ad tests, every test that needs the lock screen up repeats the same three setup steps: setting the lock time, saving the "01258" pattern, and reporting the mail inbox as the foreground app. The copies can drift apart as tests are added or the setup changes. I want that shared setup written once, with a short note on what state it produces, so each test only states what is specific to it.

Today both anAdOfTheInventoryShowsOnTheLockScreen and theNewsFeedShowsAnAdOnThePrimaryNetworkAndTheUnlockStillWorks repeat the same sequence. It calls AppLockPref.getIns().setLockTime(1), saves the pattern from LockScreenDriver.cells("01258") through LockPatternUtils.savePattern, and calls LockScreenDriver.reportInFront("com.example.mail/.Inbox"). Only after that does each test inspect windowView(480, 800). The news-feed test also sets up its inventory and cloud config first, and that has to keep running before the lock screen is raised so the feed reads the right config. I'll pull the three calls into a static helper, showLockScreen, with a one-line comment explaining that past the first unlock the mail app comes to the front and its lock screen shows. Each test will call it at the point where the setup used to be. The call order stays the same, so behaviour should not change.

I'm keeping it a plain helper rather than an @Before method because the news-feed test must write its inventory and cloud config before the lock screen appears. A shared @Before would raise it too early, and a test that wants a different setup could not skip it. Making it static lets other tests call it later if they need to. The existing assertions stay as they are: the "Fb ad" title, the "Flurry ad" feed card, and the unlock by drawing "01258". They already cover the required state, so no new test is needed.